DataCacheData exposes several duplicate accessors for the same cached data. There are three names for reading the biometric settings map and two for writing it, and the phone contacts can be read through a cryptically named h(). Callers pick among them inconsistently, which makes the cache API confusing. We want a single clear getter and setter per piece of cached data, with all callers using those names.

In this model, getSettingsMap, deactivateCredential and lockCredential all fetch the credentials map through DataCacheData.getBiometricSettingsItems(). That accessor only forwards to getBiometricSettings(). So does getBiometricDeviceConfigs(), which AppSettingsModel uses. setBiometricSettings() forwards to setBiometricSettingsItems(), and h() forwards to getPhoneContacts(). Every alias returns exactly what its target returns. Switching a caller to the target therefore keeps its behaviour the same, including the null map that getSettingsMap passes straight to the listener.

The choice is which name survives. For reading I keep getBiometricSettings, because it is the method that actually does the work. For writing I keep setBiometricSettingsItems for the same reason: it already stores an empty map when given null. I delete the aliases rather than mark them deprecated, so nobody drifts back to them. That means every caller must move in the same change. This model needs all three reads repointed. AppSettingsModel needs its read repointed, LegacyUpdatesModel its write, and SocialBankingTransferPresenter its h() call. I still need to search the whole project for any other use of the removed names. The compiler will catch any that remain. Tests should confirm that deactivating and locking still change the cached entry, and that getSettingsMap still passes null through unchanged.